In the SOP question answer list, read-only answer fields sometimes show text that belongs to a different question. When an item has no answer value (null or empty list), its description, e-mail or dropdown field keeps whatever a previously bound item left there. This shows wrong answers to users. Fields with no answer should appear blank, and every item should show only its own data.

This is a RecyclerView-style adapter. When it binds a read-only answer, it makes `edtDesc`, `edtEmail` or `dropdownChoice` non-editable and then sets the text only if `item.values` is non-null and non-empty, using the first entry. If `values` is null or empty, nothing is written. The comments even say so: "leaves the field as bound" and "leaves the field unchanged". Because view holders are recycled, that means a holder reused for an answerless item keeps the text from its earlier item. That is the stale text users see.

The fix I want is to reset each field to an empty string before the `item.values?.let` block, in all four places: the two `edtDesc` branches, the `edtEmail` branch and the `dropdownChoice` branch. Writing an else branch for both the null and the empty case would work too, but an unconditional reset up front is shorter and covers both cases at once. I also update the comments so they say the field ends up empty. The dropdown probably needs a look to confirm its `setText("")` really clears what it shows. Other branches in the adapter may have the same pattern and still need checking. A test should bind an item that has values to a holder, rebind that same holder to an item with null values and then one with an empty list, and check that each field is empty. It should also check that a non-empty list still shows only the first entry.